When the XML file's location contains percent-escaped characters, such as a directory with spaces that appears as %20 in the URL, the parser fails to open it. It uses the raw URL path as a filename. The path should be decoded so these files load. A literal plus sign must stay a plus sign.

Right now the parse method in CommonParser takes xmlURI.getFile() and passes it straight to a FileReader. That path is still URL-encoded, so any escaped character, most often a space written as %20, makes the file name wrong and the open fails. The comment above that call already admits that escapes are not decoded. The fix is to decode the path as UTF-8 before building the FileReader and to update the comment to match. URLDecoder is in the JDK and handles percent-escapes. Going through URI and new File(uri) is another option, but it would change how non-file URLs behave, and the code deliberately uses only the path part.

One catch is that URLDecoder follows form encoding, so it turns a plus sign into a space. In a URL path a plus sign is literal, so I escape it to %2B first and the decoder gives it back unchanged. The "UTF-8" charset name adds an encoding exception. That exception is an IOException, so it probably already fits the method's throws clause, but I still need to confirm that. A test should load a file whose directory name contains both a space and a plus sign, and should check that a plain path still works.